The VideoToolsTest and StudioTest setups both repeat the same block. It marks the language as already chosen, grants the media and notification permissions, and gives DCIM 1 GB of free space so that Home's tools open without asking. Every new tool test would copy it again, and the copies can drift apart. The test helper should provide this "ready for tools" state once, and the tests should share it.

Right now each setUp does the same work by hand. It writes pref_language_is_set into prefs(), then grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the application shadow. Last, it registers ShadowStatFs stats for the public DCIM directory with 1 << 20, 1 << 18, 1 << 18, which the VideoToolsTest comment describes as 1 GB free. Screens already holds the shared test plumbing (prefs(), idle, next), so a static readyForTools() belongs there. Its Javadoc should say what state it creates, not how. I'll keep the StatFs arguments exactly as they are so the free-space check behaves the same. Screens then needs the android.Manifest, android.os.Environment and ShadowStatFs imports.

I'm keeping this to one combined helper and not splitting it into separate grant, prefs and disk helpers. Both callers need all three together, and the name says the goal: Home's tools open without prompting. Both setUp methods then call Screens.readyForTools() and drop the imports they no longer use: the prefs static import, Manifest and ShadowStatFs. Other imports such as Environment and RuntimeEnvironment are probably still used elsewhere in those files, so I'll leave them for the compiler to judge. StudioTest's own directory setup stays after the call. No new test is needed; the existing VideoToolsTest and StudioTest cases should pass unchanged, which shows the shared state matches what each had before.